The parameter names in the HTTP params classes and a few nearby types are meaningless placeholders like str, obj and i. Readers and IDE hints can't tell a key from a value or a default. I want descriptive names throughout, with no behaviour change.

In BasicHttpParams, setParameter takes (String key, Object obj) and allocates the HashMap lazily on first set. getParameter takes (String str) and returns null when the map is absent. The logic is fine; only the names hide intent. The HttpParams interface has the same problem, and AbstractHttpParams even names the fallback "obj" in getIntParameter and getBooleanParameter. I'll rename to key, value and defaultValue to match the interface. I'll do the same in ConnectionParams (timeout), HeartBeatResult and its impl (userAgent, usedDates), PushChangeListener, and the local names in WarningWidget.

This is purely a rename, so I'm not touching the lazy map allocation, the null return, or the ClassCastException behaviour the docs describe. Java parameter names aren't part of the binary interface, so callers need no edits. Kotlin callers can't use named arguments against these Java methods, so they are no exception. Existing tests should pass unchanged. A round-trip test of setParameter/getParameter, plus getParameter on a fresh instance returning null, pins behaviour.